The banner controller's entry point for recommended ads is named as if it only binds data. It actually refreshes the banner shown on the home page. The home data parser should call it under a name that says so, so the code reads clearly.

When HomeDataParser gets the home JSON, it clears owner.pager.recommends and fills it from the "ad_recommends" array. It then passes the list to bannerController.bindRecommends and goes on to check for an "activity" entry. The call works. The trouble is the name: "bind" hides that this call is what refreshes the banner. I am renaming the controller method to updateBanner. The controller's own declaration and any other callers probably need the same rename, which I still have to check across the project. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one action.

The comment above the clear() names the method, so it has to follow the rename or it will point at something that no longer exists. Behaviour does not change. If an element fails to parse, recommends stays partly filled and the banner call is skipped, as the comment already says. A test should check two things. A well-formed response should reach updateBanner with every parsed recommend in order. A malformed element should leave it uncalled.